The storage threshold check still goes through our own small epoch-time wrapper and number-parsing helper. Those duplicate what the kotlinx.datetime and Kotlin standard library already provide. Please move this check onto the standard types so the homegrown helpers can be retired. Threshold results and cache-time handling should stay exactly as they are.

StorageThresholdChecker reads the current UTC time from Clock.systemUTC(), wraps it in our EpochTime, and takes epoch milliseconds from it. It parses the cached "db_size_cache_time_key" preference with NumberParser.toLongOrNull, and a null or unparsable value becomes 0, which forces a refresh. Both helpers are thin in-house copies of library functionality. Java can call the library equivalents directly: ConvertersKt.toKotlinInstant turns the java.time instant into a kotlinx Instant, Instant.toEpochMilliseconds gives the millis, and StringsKt.toLongOrNull replaces the parser. I'm keeping java.time.Clock as the time source, so the instant being measured stays the same and only the wrapper changes.

The key thing to keep is that StringsKt.toLongOrNull returns null for garbage or empty input, just as the fallback-to-0 path expects. I should probably confirm that NumberParser did the same on edge inputs like a leading "+" or whitespace. Other callers of EpochTime and NumberParser probably need the same migration before the helpers can go, and the build has to have kotlinx-datetime on the classpath. A test should pin down that a missing or non-numeric cache time still triggers a refresh, and that a valid stored millis value is read back unchanged.